The attached spine math entity in the math jump game no longer matches the current entity manager, world and animation APIs. It still uses the old calls for looking up question textures, creating spine entities, releasing a used spine, and registering a one-shot completion callback. Because of this it does not build alongside the sibling attached entities, which are being moved to the same APIs. The entity needs to build against the current APIs and behave as it does now. Number images go into the right attachments, idle starts once after the first animation completes, and the spine is released when the entity is done with it.

Today the entity parses the question, creates its spine through `createSpineEntity`, and hides it. It fills attachments by building each image name from `numberPrefix` plus the attribute and passing it to `findTextureRegion` with `questionInfo`. `NULL_ATTACHMENT` clears the slot with a null attachment. When the entity plays, it registers an `AnimationCompleteListener` that calls `playIdle` and then unregisters itself by passing a null cast to that listener type. `removeSpine` calls `world.removeSpine(spineName)`. Each of these calls goes through an API that the rest of the jump game is moving away from. The sibling entities are being moved to `loadQuestionTexture` and `createSpineAnimation2`, so this class is out of step.

I am mapping each call onto its current counterpart rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive. Straight renames keep the logic identical. Texture lookups go through `loadQuestionTexture`. Spine creation goes through `createSpineAnimation2`. Releasing the spine goes through the world's data manager with `removeUsedSpine`. The completion hook becomes `setAnimationListener` with an `AnimationListener`, and I keep the explicit null cast on unregistration because the setter is probably overloaded. One detail needs a look. The siblings call `loadQuestionTexture(world, questionInfo)` and mutate `questionInfo.expression`, but this class passes the image name as a third argument. I need to confirm that overload exists with the same meaning as the old `findTextureRegion`.

Behaviour should not move. The self-removing listener has to stay, because the comment says idle must start only once. I also need to check that `AnimationListener` still has an `onComplete(AnimationEntity)` to override, or has defaults for any other callbacks. Null attachments keep using `setAttachment` with a null string. The ceramic path is untouched apart from whatever it shares with these calls.

Other users of the old names probably need the same treatment, and any that remain still need a look. A test should check the non-ceramic path: each attachment gets the texture for its prefixed image name, and `NULL_ATTACHMENT` slots end up empty. It should also check that idle starts exactly once after the first completion, and that `removeSpine` drops the spine from the data manager's used set.